When no city can be loaded, the widget configuration screens close and report success. The host then places a widget that has no city chosen. They should report the setup as cancelled instead. Separately, when the localized city lookup finds nothing for a row whose id isn't "N/A", the list shows blank city and country fields. These should show the city and country stored on that row.

In this configure activity, `loadCity` returns null when the provider can't be reached or has no rows. The activity then calls `setResult(RESULT_OK, resultValue)` and finishes. To the host this looks like a finished configuration, even though nothing was picked. The fix is to return `RESULT_CANCELED` on that path. The other configure activities (Configure_1_1, Configure_time_2_1, Configure_hour_4_1, Configure_week_4_1, Configure_weather_2_1) have the same early exit and need the same change. Two of their comments, in Configure_time_2_1 and Configure_week_4_1, also say RESULT_OK or "accepted", so those need updating too.

The second problem is in how the row is built. The code decides between the localized `city`/`country` and the row's own columns by testing `state_city_id.equals("N/A")`. A non-"N/A" id whose localized lookup returns no row leaves `city` and `country` null, and the code puts those nulls straight into the grid. It is better to test `city != null` and `country != null` directly. This still covers "N/A", because the lookup probably never runs for it and the values stay null. It also covers a lookup that misses. `custom_cityName` keeps first priority. City and country are checked independently, so one can come from the lookup while the other falls back to the row.

A test should cover three cases. First, an empty provider should give RESULT_CANCELED. Second, an unknown non-"N/A" id should show the stored city and country. Third, a custom name should still win.